Screens read typography and theme colours through getter-style calls such as AppTypography.getLabelTextStyle() and ThemeColors.getNeutralGray(). Other screens already use plain property access like AppTypography.labelTextStyle and ThemeColors.neutralGray. The device search bar should switch to property access for the label, font family, placeholder and divider colour, so that styling is reached one consistent way and nothing still depends on the old getters.

In DeviceSearchView, the search bar label uses AppTypography.getLabelTextStyle(), the input field's TextStyle takes its font family from AppTypography.getFontFamily(), and the placeholder uses getPlaceholderTextStyle(). The divider, shown only while isDeviceListExpanded is true, is coloured with ThemeColors.getNeutralGray(). AppTypography is now an object that exposes fontFamily, labelTextStyle and placeholderTextStyle as vals. Probably the old getters no longer exist, so this view has to move to the properties along with ManufacturerSearchView and the radio option layouts. I'm not adding forwarding getters to keep the old call sites working. That would preserve two ways to reach the same style, which is exactly the inconsistency I'm removing.

The change is a rename only, and each value should stay the same. labelTextStyle and placeholderTextStyle both resolve to TextStyleValues.caption, and fontFamily is TextStyleValues.fontFamily. I still need to check that these match what the old getters returned, and that ThemeColors.neutralGray is the same colour getNeutralGray() gave. I'm leaving ThemeColors.getColorTextDefault() and the sim-rep colour getters alone, because their property forms aren't part of this step. A screenshot test of the collapsed and expanded bar should pin down that the fonts, sizes and divider colour are unchanged.